When an Application QR code is created, the app text is stored in a side field while the shared QR text holds the literal marker "url_qr". Anything that reads the last QR text gets the marker, not the content. The app text should be the QR text, with the marker kept apart.

Right now `startGarnoRex` writes `appText` to `MyApplication.applicationQrText`, the createField input to `lastQrColor`, and "url_qr" to `lastQrText`. The upload flow in `UploadResponseHandler` works differently: it puts the response data into `lastQrText` and keeps the marker in a separate flag. The application path mixes the content with the URL marker, so anything downstream that reads `lastQrText` sees "url_qr". I want `lastQrText` to hold `appText`, and I want the marker to go into the same flag the upload handler sets, now named `urlQrKey` in place of `isUrlQR`. That way both paths share one convention. I won't teach readers to check `applicationQrText` as a special case, because that spreads the inconsistency further.

The `lastQrColor` assignment, the `clickCount` increment and the logging stay where they are, before the network check. `applicationQrText` may now have no writers, so its readers need a look. The vCard branch in `CreateQrClickListener` still puts "url_qr" into `lastQrText`, so that is worth reviewing separately. A test should call `startGarnoRex` and check four things: `lastQrText` equals `appText`, `urlQrKey` is "url_qr", `lastQrColor` matches the field text, and `clickCount` goes up by exactly one.